In the GwtDeviceWuTsShortformResult bean-creation code, the null checks on the nested device shortform cast the value to GwtDeviceWuTsShortform before comparing it to null. The cast does nothing useful and makes the checks harder to read. The wanted outcome is plain null checks with unchanged behaviour. Similar generated result classes probably need the same tidy-up.

Both bean-creation methods in this class build the IGwtDeviceWuTsShortformResult bean and then check whether getDeviceWuTsShortform() is non-null. If it is, they cast the value to GwtDeviceWuTsShortform and call createAutoBean(beanFactory) on it. The condition itself also casts to GwtDeviceWuTsShortform before the null comparison. A cast has no effect on a null test: null casts to any reference type, and the comparison gives the same answer with or without it. So the cast only adds noise, and it can trigger redundant-cast warnings.

I am dropping the cast from the condition only. The cast on the createAutoBean call stays, because the getter probably returns the interface type and createAutoBean belongs to the concrete class. Behaviour does not change in either case. When the nested value is null it is skipped. When it is non-null it is cast, and that cast fails just as before if the value is not a GwtDeviceWuTsShortform. The same pattern probably appears in sibling result classes and should be cleaned there too. A test should check that bean creation still creates the nested bean when the shortform is set and skips it cleanly when the shortform is null.